When the membership lookup on the contacts cloud provider receives a null first selection argument, it treats that null as the account name and does not fall back to "default". It should treat a null account like a missing one and return all groups with their member counts.

In the MEMBERSHIP_LOOKUP branch of query, the account comes from selectionArgs[0] whenever the array is non-null and non-empty, and "default" is used otherwise. A caller that passes an array holding a single null element gets past that guard. The account then becomes null, which is neither a real account name nor the "default" that means all groups. Whatever the rest of the query does with a null account, the result will probably not be the all-groups list the caller meant.

The smallest fix is one more condition in the same ternary: only take selectionArgs[0] when it is non-null. I am not checking for an empty string here, because an empty account name might be intentional and that needs a separate look. The projection handling and the member-count subquery stay as they are. A test should cover four cases, each calling the lookup and comparing results: selectionArgs null, empty, containing only null, and containing a real account name. The first three should return the same rows as the "default" lookup, and the last should return only that account's groups.